PurchaseArgsProvider and the other lazy suppliers across the app each implement a different single-method interface, so they cannot be handed to code that expects Kotlin's standard no-argument function type. All of them should share that standard type, with per-kind results unchanged.

PurchaseArgsProvider extends Kotlin's Lambda but implements Callback0 from the callbacks package. Depending on kind, it opens the fixed conditions document, returns owner, or builds consent arguments from the fragment's arguments. Its siblings use Callback0, c9.a_2, Producer, Thunk or functions.Function0 for the same role. Because of this mix, callers need adapters and the Lambda base class is never matched with the interface it is meant to go with. I will implement kotlin.jvm.functions.Function0 directly rather than keep Callback0 as a wrapper, since every sibling is moving to that interface. I will also drop the Callback0 import, while the Logger and BaseFragment imports stay.

The entry method must be invoke() to satisfy Function0. I still need to check which method name this class uses today under Callback0 and rename it if it differs. Any callers that go through Callback0's method need to be updated, and so do any places that cast to or store Callback0. A test should check that the provider is a Function0 and that invoke() gives the same result as before for kind 0, for kind 1 (owner itself) and for another kind.